On the course "jingting" screen, switching quickly between the video and audio tabs can leave the wrong empty state showing. A late network response for the tab the user has left hides the list or shows "no data" for the tab now on screen. Each tab's response should only affect the list and empty view while that tab is the one displayed.

Both tabs share one RecyclerView, `binding.rcv1`, and one empty view, `binding.tvNoData`. The video request's `onFinish` checks `videoAdapter.getItems()`, and the audio request's `onFinish` checks `audioAdapter.dataList`. Based on that check, each one toggles the visibility of `rcv1` and `tvNoData`. Neither callback checks which adapter is attached right now. If the user switches tabs before the earlier request returns, its callback still looks at its own tab's adapter and overwrites the visibility for the tab on screen.

The simplest fix is to return early in each `onFinish` unless `binding.rcv1.adapter` is that callback's own adapter, compared by reference. Cancelling the request on tab switch would also work, but it touches request handling that I would rather leave alone. The early return comes after `super.onFinish`, so the base class still does its work. A test should switch tabs while a request is still pending, then check that `tvNoData` and `rcv1` follow the adapter that is attached.